In our URL connection wrapper, setChunkedStreamingMode, setFixedLengthStreamingMode and disconnect only reach the inner connection when it is HTTPS. When the wrapped connection is plain HTTP, streaming modes are never applied and disconnect leaves the connection open. Both HTTP and HTTPS inner connections should get these calls, so behaviour does not silently depend on the URL scheme.

Right now these three methods forward to the inner connection only through getHttpsConnection(). A plain HttpURLConnection gets nothing. For the streaming modes the values are still remembered through chunkedStreamingMode/chunkedStreamingModeSet and the fixed-length equivalents. But the live inner connection, if it is plain HTTP, never has them set. disconnect() is worse: its own doc says plain HTTP connections are left open. The root cause is that all of these are HttpURLConnection methods, so limiting them to HttpsURLConnection is narrower than it needs to be. I'll switch the three call sites to getHttpConnection(). I expect it returns the inner connection cast to HttpURLConnection, so HTTPS is covered as a subclass, but I should confirm that it does and that it returns null for non-HTTP types. I'll also update the two doc comments so they say HTTP rather than HTTPS.

Edge cases: non-HTTP inner connections (file, jar) still do nothing, and the remembered flags still hold the values. Other HTTPS-only paths should stay on getHttpsConnection where the method really is HTTPS-specific. A test should wrap a plain HTTP connection and check three things: the streaming mode reaches it, disconnect is forwarded, and nothing throws for a non-HTTP inner connection.